In the family management member grid, the last two cells (add and remove) show only an icon and an empty caption. Users can't tell what they do. Every other cell has a name under it. Give these two cells text labels, "添加" for the add cell and "删除" for the remove cell, so their purpose is obvious.

In showFamily_Manage_AdapterHolder, the adapter treats the cell at data.size() - 1 as the add button (R.mipmap.add_image) and the cell at data.size() - 2 as the remove button (R.mipmap.sa_icon_minus). For both it clears member_tv to an empty string. Every other position presumably shows a member name, so these two cells look like unnamed members with odd icons. The simplest fix is to set member_tv to "添加" and "删除" in those two branches. The layout, click listeners and the position logic stay as they are. This matches the other small UI changes going in now, where the floating icons get captions like "回房间" and "宝箱".

One edge case: if data.size() is small, the position checks could overlap with real members. That depends on how data is filled and probably needs a look, but this change doesn't alter it. The strings are hardcoded, which follows the existing style here. Moving them into string resources would be nicer but is out of scope. A test should bind a holder at the last and second-to-last positions and check that the captions are "添加" and "删除".